When the discover fragment returns from the back stack, its view is rebuilt but the player screen stops working. It no longer reacts to player events and has no live presenter behind it. It should work again each time its view is recreated.

Right now onDestroyView unregisters the fragment from EventBus and calls presenter.destroy(), but the field still holds the destroyed presenter. The presenter is only created in onCreate. When the fragment comes back from the back stack, onCreate does not run again, only the view callbacks do. So onActivityCreated calls start() on a presenter that was already destroyed. The EventBus registration, which is probably done in onCreate as well, never happens again, so onEventMainThread stops getting messages.

I'll null the field in onDestroyView after destroy(). In onActivityCreated I'll create a new PlayerPresenter when the field is null and register with EventBus when isRegistered says we aren't. The isRegistered check matters on the first pass, where onCreate has probably already registered, because a second registration would likely throw. I'd still like to confirm where the first registration actually happens. A test should move the fragment to the back stack and back, then check that start() runs on a fresh presenter and that the fragment is registered exactly once.